In KnightsInfo, and likewise in PriceDj and PricePt, the string-building method puts its concatenated JSON-style text into a local variable and returns that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags. It should return the expression directly, with the produced text unchanged character for character.

In KnightsInfo the method builds a JSON-like string by concatenation. Every value is quoted, the keys start with id, account and name, and a null field comes out as the quoted text "null". The result is stored in driversInfo and then returned. That variable exists only to be returned. The same pattern appears as pricedj in PriceDj and as pricept in PricePt, so I am treating all three the same way. I considered leaving things as they are, or reformatting the method more broadly. But the goal is a purely mechanical cleanup, so I will return the concatenation directly and leave every fragment untouched.

The key order, the quoting and the "null" rendering all stay exactly as they are. The comments describing that output still hold, and I am not altering them. A test should compare the full output against a fixed string for an object with some null fields, so that any accidental change to spacing, key order or quoting would show up.